Some query helpers in MediaStoreManager, such as the album-art lookup and getPlaylistsCursor, store the result of a content resolver query in a local variable only to return it on the next line. This adds noise. The methods should return the query result directly, and what they return must not change.

The album-art method builds a projection holding only Albums.ALBUM_ART, queries Albums.EXTERNAL_CONTENT_URI filtered on Albums._ID equal to album_id, and stores the cursor in mediaMetadataCursor. It then returns that local. getPlaylistsCursor does the same with a projection of Playlists._ID and Playlists.NAME, sorted by Playlists.NAME. Neither method does anything with the local before returning it, so it is pure indirection. This is a readability cleanup that fits with similar tidying elsewhere in the project, where cursors are likewise returned directly from the query.

I'll return the query expression itself and keep the URI, projection, selection and sort arguments exactly as they are. Nothing else changes. A null result from the resolver is still passed through to callers as before. There are no new edge cases. Any existing test that checks the returned cursor's columns and ordering should still pass unchanged. getMediaCursor and the methods after it probably deserve the same look.